The pick-job API client, like its sibling job API classes, refers to an unclear Gson type, r_2, and a `message()` accessor on `ApiResponse`. These should be Gson's real parse exception and the response's actual message accessor, so that error bodies are handled and reported correctly.

Today, when a call fails, `PickJobApi` parses `errorString` with `new Gson().fromJson(...)` into `ApiResponse`. It catches `r_2` so it can fall back to `ErrorMessages.httpError("ODSPickJobAPI", code)`. What that name refers to is unclear. Gson signals malformed JSON with `JsonSyntaxException`, so I import and catch that type and update the comment to match. I could catch the broader `JsonParseException`, but every sibling class catches the same type as this one. Keeping the narrow catch keeps the behaviour consistent across the classes. I also switch `apiResponse.message()` to `getMessage()`. I still need to confirm that `ApiResponse` really exposes that name.

The null check stays, because `fromJson` can return null for an empty body. The same edits are needed in the other job API classes. Several of them also need their model imports to move from `models` to `job`. A test should feed a malformed error body and expect `httpError` with the status code. It should also feed a well-formed body and check that the server's message text reaches `onServerError` unchanged.